When the tracked angle jumps by more than 200 between two frames, RepCounter is supposed to throw away the previous sample as bad data. Today nothing is dropped, and the bad sample stays in every history list and skews rep counting. It should actually drop that last sample from every per-frame history, including the shoulder and hip Y lists, so that all histories stay the same length.

In the jump check, when absDiff exceeds 200 and bodyCenters is not empty, the code calls subList(size-1, size) on bodyCenters, angles, leftFootYs, rightFootYs, bodyHeights and timestamps, then discards the result. A subList on its own is only a view. It mutates nothing, so the outlier sample survives. The smallest correct fix is to call clear() on each of those tail views, which removes the element from the backing list. I prefer this to remove(size-1) because it keeps the existing style and reads the same in every list. The block also never touches shoulderYs or hipYs. Even after the fix, those two would end up one element longer than the others, so I need to trim them too.

AngleRuleChecker has the same discarded subList pattern and needs the same clear() calls. The guard checks only bodyCenters.size(). That holds only if every list grows in lockstep, which I should confirm. A test should feed a normal pose and then one with the nose depth jumped, and assert that bodyCenters, shoulderYs, hipYs and timestamps each hold exactly one entry.